The device-detect start step still uses the old library toast helper, which the rest of the app is moving off in favour of the app's own utilities. It should use the app's toast helper and current activity state, and behave as before: detection starts when connected, otherwise a network-error toast and no progress.

Right now onClick on dda_tv_start_device_detect checks activity.networkType. If it is non-zero, it calls activity.startDetecting(). Otherwise it shows R.string.network_error through com.calmevex.library.util.ToastUtil.showToast. Other screens such as HomeworkActivity are already leaving the library helpers (ToastUtil, AppExecutor) for app.util.ToastUtils, ThreadPool and Logger. So this fragment has to follow, or it keeps depending on a class that is going away.

I'll switch the import to app.util.ToastUtils and call showToastById with the same string resource. I won't wrap the old class. In the activity, the field this check reads is now referenced as colorMode. The comment still says a value of 0 means no connection, so I need to confirm that colorMode really carries the network state, and that 0 still means offline. Otherwise the guard checks the wrong thing.

A Robolectric test should pin both branches. When offline, ShadowToast should show the network_error text and detection should not start. When online, startDetecting should run and no toast should appear.